The marker-icon check in the map route tests only exists inside the map screen's test class, so no other test can ask which drawable a map marker shows. I want to write a test for checking in at a partner from the map, and it needs to confirm that the partner's marker switches to its "checked" icon once the check-in is sent. The icon lookup should work in any route-based test. It should behave exactly as it does today, and the map tests should keep passing unchanged.

Right now `iconAt` is a private static helper in `MapRouteActivityTest`, and the `ICONS` table of drawable names sits next to it. It finds the marker whose position equals the given `LatLng` and takes its icon bitmap. It then decodes each named drawable, scales it to the icon's size, and adds up the absolute per-byte differences over all four 8-bit channels of every pixel. The closest name wins. One edge case: if no marker sits exactly at that position, `icon` stays null and the helper fails with a null pointer instead of a clear message. Moving the code is not the time to change that, but I'll keep it in mind.

The partner check-in test extends `RouteHarness` like the map test does, so the simplest fix is to move `iconAt` and `ICONS` up into the harness as a protected helper. Copying them into a second class would mean two drawable lists that could drift apart. With the move, this class no longer needs the `Bitmap` and `BitmapFactory` imports, and the harness takes them on along with `LatLng` and `Marker`. That also lets `tapInfoWindow` use the short `Marker` name. The existing calls to `iconAt` in the map test should resolve to the inherited method without edits, as long as the name and parameters stay the same. While I'm in the harness, I'll pull the home-screen-to-circuit walk out of `openRoute` so a comment-dialog test can open a circuit page by name.

The new partner test should log in, place the user near the partner, and check in from the partner page. It should then wait for the backend checkpoint count to rise, return the activity result to the map, and assert that the marker reads `parceiro_alojamento_check_point_biggest_checked`. The map tests that already assert icons guard against any change in behavior from the move.